When `DeleteResourceResponse.argsToXML` hits an `IllegalArgumentException` or `IllegalStateException` from the XML serializer, it only prints the stack trace and returns normally. The caller gets no signal that the output is partial or broken. Such failures should reach the caller as a checked `IOException`, so a half-written response is not treated as a success.

Right now `argsToXML` wraps its serialization in a try block. It catches `IllegalArgumentException` and `IllegalStateException`, calls `printStackTrace`, and falls through. Whatever tags the serializer already emitted stay in the output, so the caller is left with a truncated or malformed document and no error. The comment documents this swallowing, but it is still a silent failure. The method already declares `IOException`, so callers must be handling that path anyway.

I'll keep the `printStackTrace` calls for diagnostics. After each one I'll rethrow as `new IOException(e)`, which keeps the original as the cause. Letting the runtime exceptions escape unwrapped would skip callers' existing `IOException` handling. I'll also update the comment to say the exceptions are now rethrown.

Sibling response classes probably follow the same pattern and deserve a look. A test should use a serializer that throws `IllegalStateException` partway through, then assert that `argsToXML` throws `IOException` with that exception as its cause.